The group chat page has behaviour nobody checks. The action-bar subtitle should read "connecting" and then show how many people are online, and fall back to "connecting" when the next listen gets no answer. Tapping another channel's tab should switch to that channel. The favourite, follow and expand menu items need to work. Leaving a channel I don't follow should ask once whether to follow it, and leaving should send the follow state to the server. Opening a channel that no longer exists should just close. Each of these needs a test so regressions show up.

Today the test opens a channel through a static `openGroup`. It clicks the join button in the group profile dialog and then hands back whatever `next(main, TalkPage.class)` produces. That gives me the activity but no lifecycle controller, so a test can watch the page call `finish()` and still can't drive what Android does next. Whatever the page does on the way out, such as telling the server about a follow change, probably runs in `onPause` or `onStop`. I can't reach that without the controller.

So `openGroup` stops being static. It waits for the main page's next started intent, builds the `TalkPage` with `Robolectric.buildActivity(...).setup()`, and keeps the controller in a `page` field. A small `left` helper asserts that the page is finishing, calls `pause().stop()`, and idles the main looper. That puts "the user left" in one place instead of repeating controller calls in every test. The notification test already builds its own local controller. It now assigns the same field, which avoids having two ways of holding it. I could instead have a helper that returns the controller and let callers unwrap it. But every caller wants the activity, and only the leaving cases need the controller, so a field is simpler.

The subtitle test pins down the sequence exactly. First it shows `R.string.connecting`. Then it shows `talkpage_online_count` with 1 once my own listen returns, and 2 after ben opens the channel. Next I drop my sockets so nothing answers the next listen, idle for ten seconds, and expect "connecting" again. That checks the count is only trusted until the next listen, not forever. In the same test I open Night Owls first and finish it so a second tab exists. Clicking the tab whose text is "Night Owls" must change both `getSessionId()` and the title, and the page must rejoin.

The menu test covers favourite as a round trip. Confirming twice has to add the channel to `favoriteStore` and then remove it. Expand must place a `TalkAddonFragment` under the tag "full_fragment". Follow must set `channel.follow`. After that, going home must not ask anything. Once the page has left, the server must record the follow and `channelStore` must hold it. On a second channel that isn't followed, I wait for the listen count first so the page is settled. Going home must then show the `ask_follow_channel` dialog. Declining must keep the page open, and the next home press must not ask again and must actually leave. The server must then show no follow. If the page asks every time, or finishes while the question is open, this test catches it.

An extra case goes into the refusal test. Starting the page with a `channel_id` of "gone" must leave it finishing rather than crashing or hanging on an empty screen. Whether the page already behaves that way, or whether the ask-once and subtitle-reset logic need fixes, is something I still need to check against `TalkPage` itself. I expect at least some production changes to come with these tests.

The test server probably needs helpers it may not have yet. `dropSockets` cuts a member's connection, and `follows` reports whether the server recorded a follow. Both need a look, as do any ids the menu items rely on, such as `action_favorite`, `menu_expand` and `action_follow`.